Three problems on the resource details screen. After a publisher extends the display period, the details reload but the comments under the resource show up twice, as if the list were appended again. When someone types a partial amount such as a lone "." into the claim-amount box, the app crashes instead of waiting for more digits. And in chats started from this screen, every participant, the current user included, is shown with the publisher's name (or "匿名消息") and avatar. All three should behave normally. Users see the duplicates, the crash and the wrong identities directly.

In the prolong success callback I show the "已延长展示" toast and call getDetails so the remaining days, time bar and prolong flag pick up the new end date. getDetails probably also kicks off the paged comment load, and that load appends into observableList starting from whatever pageCurrent already holds. Nothing is reset before the reload, so the comments that are already there stay and the same ones get added again. Before calling getDetails I reset pageCurrent to 1 and clear observableList. That puts the list back where a first load starts. I don't want to change how getDetails or the paging works, because other callers depend on the append behaviour.

The claim-amount listener calls new BigDecimal on any non-empty input. The existing comment already admits that invalid input makes it throw. A lone "." is a normal step while typing a decimal, and it throws NumberFormatException inside the property callback, which crashes the app. I could filter the characters or match the text against a pattern first. Catching NumberFormatException and returning covers every partial form with less code. Returning leaves the text untouched, so the user can keep typing. Once the text parses, the existing check against doubleHave still clears the field and shows the toast. Clearing re-enters the callback with an empty string, and the emptiness test still skips that.

Both RongIM.setUserInfoProvider branches, the friend branch and the "匿名消息" branch, ignore requestedId and build a UserInfo for userId. So RongIM resolves the current user's own id, and any other id it asks for, to the publisher. I make each provider return null unless requestedId equals userId as a string. Returning null lets RongIM fall back to whatever it resolves for other ids, rather than getting a wrong answer. The provider is still replaced on each chat start, so it still only knows this one publisher, and I'm updating the comment to say so.

The test should publish a resource, add one comment, prolong the resource and wait for "剩余37天". Then it should check that the comment list shows that comment exactly once, not just that it is present. Ideally the input parsing and the provider each get a check too: typing "." must not crash, and the provider must return null for a different id.